The keyboard layout draws every key through a composable called `b`, imported from the package `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and the package wrongly suggests it belongs to a Google library. The key composable should sit in the app's own keyboard package under a descriptive name, so the layout code is easy to read and change.

In KeyboardLayout, each branch of the key `when` builds its key the same way: the shift key, "⌫" as a BackspaceKey, the language and symbol switch keys, the "☺", "↵" and "␣" characters, and the plain-character fallback. Every branch calls `b(modifier = baseModifier, shape = shape, key = ...)`. The function's name is unclear, and its package makes it look like third-party analytics code rather than the app's key composable with click sound, vibration and press ripple. Anyone reading the layout has to open `b` to learn that it is the key button.

I'm moving the file into `app.keyboard`, renaming the function to `KeyButton`, and trimming the doc comment to plain wording. In this file that means dropping the `com.google.android.gms.internal.measurement.b` import and changing all six call sites to `KeyButton`. I'm not adding a typealias or wrapper under the old name, because that would keep the confusing name around. Since KeyboardLayout's file probably sits in the same `app.keyboard` package, it likely needs no new import, but I'll check. The parameters and the arguments at each call stay the same, so behaviour shouldn't change. I still need to search the project for other callers of `b` from that package, and for any keep rules that reference it. A compile of the module is the main check. An existing layout or UI test that presses shift, backspace and a character key should pass unchanged.